The login fragment and its click listeners still use opaque one-letter accessors, such as l() for the context and i() for the host activity. The sign-in code is hard to read and does not follow the standard AndroidX Fragment API. The owning fragment should be a plain AndroidX Fragment, and the save-name listener should use the standard, self-describing calls while behaving exactly as before.

The save-name listener checks owner.userName first, then owner.phoneNumber, and shows a French toast for whichever one is missing. When both are filled in, it builds a progress AlertDialog from the owner's context. It then asks c.g.c.l.y.b().c to send a code to the dial code plus the phone number, with a 60-second timeout, the owner's activity and owner.verificationCallbacks. It gets the context through owner.l() and the activity through owner.i(). Those names only meant something while LoginFragment extended b.i.a.e_2.

Other code is moving LoginFragment to androidx.fragment.app.Fragment, with the standard overrides onCreateView and onActivityResult. Once that happens, l() and i() probably no longer exist on the owner. I'm switching this listener to getContext() and getActivity() rather than keeping small wrapper methods, because the sibling listeners (referral, distributor lookup, commission) get the same treatment. The order of the checks, the toast texts and the verification arguments all stay the same. One caveat: getContext() and getActivity() can return null once the fragment is detached, so that case still needs a look. A test should confirm that each missing field gives the right single toast and that a valid input starts verification with the concatenated number and the host activity.